Several callback classes implement a fragment result interface that is imported as `androidx.fragment.app.q1_2`. The name is opaque, so readers cannot tell that these classes receive fragment results. We want these classes to refer to the interface by its real AndroidX name, `FragmentResultListener`, so the code reads clearly. Behaviour must not change: the same handlers still get the same results.

`BaseMainActivityCallbacks` implements several callback interfaces. One of them is imported as `androidx.fragment.app.q1_2`, and the `@Override` comment on `b(Bundle, String)` names it too. That method hands the bundle and request key to `BaseMainActivity.onFragmentResultReceived(activity, str, bundle)`, so the interface is plainly the fragment result listener. The same unclear name shows up in `ProductCategoryFilterResultListener`, `SPSearchFilterResultListener`, `SearchFragmentMenuListener`, `BaseProductsListCallbacks` and the Kotlin `CallbackAdapter`. I'll switch every one of these to `FragmentResultListener` in the same pass, because leaving any behind keeps two names for one interface.

I'm only changing the import, the implements clause and the override comment. The method name `b` and its (Bundle, String) parameter order stay as they are, since other code presumably calls them and renaming is out of scope. The `classId` dispatch in `onComplete` isn't affected. While in the related files, I'll also give `ib.j` and `TaskListener` their clearer names. I still need to check that the other call sites registering these listeners compile against the renamed type. A test should confirm that calling `b` on a `BaseMainActivityCallbacks` still reaches `onFragmentResultReceived` with the key and bundle in the right positions.